The personal center's "my flows" entry launches its screen by a hard-coded class-name string. This is a stopgap from when that activity did not compile. Now that the activity builds, the entry should reference the activity directly, so the compiler catches renames or removals and a broken launch does not wait until runtime.

Right now the click listener in PersonalCenterAdapter builds an empty Intent and calls setClassName with the literal "com.galdarix.sgj.MyFlowsActivity". A comment explains that MyFlowsActivity "comes with another issue and does not compile here yet". That workaround let this adapter build while the activity was not ready. The cost is that a typo, a move to another package or a removed activity would only show up as a failure when the user taps the item. Since MyFlowsActivity is now expected to compile, I can import it and use new Intent(mContext, MyFlowsActivity.class). The compiler then checks the reference.

The same string workaround exists for MomentsActivity in PersonalCenterActivity, where the user_id extra is attached afterwards. I'm converting that one too, so both launch points behave the same way. The activity still needs to be declared in the manifest, which I should confirm. A test should tap the entry and assert that the started intent's component resolves to MyFlowsActivity.